The Google Play restore test only checks that a package unlocks and that a subscription plan starts or ends. It never looks at the local IAB table of owned store items. When the store owns two packages and one of them is refunded, nothing confirms that the restore removes only the refunded package's record and leaves the other one in place. That gap matters because a restore that wipes or keeps the wrong records would silently change what the user owns. The test should cover owning two packs, losing one, and then losing both.

Today restoreRebuildsFromInventory adds one inapp purchase for PACK and one subscription. It starts the app and checks that three singles of 1002 unlock and that a period of 901 is recorded with plan SUBS. It then clears the store's purchases and opens PurchaseGoogleAct through main::goRestore. It confirms the popup_restore and popup_restore_result alerts and checks that the package locks again and the flatrate ends. None of this looks at the IAB table. A restore that drops every row and rewrites it, or one that leaves stale rows behind, would pass as long as the unlock and plan results came out right.

I want a second inapp purchase, PACK_2002, owned from the start. After the first restore the table should hold exactly PACK and PACK_2002. Then I clear the store, add back only PACK, restore, and expect the table to hold only PACK. That is the partial refund case. The test's final step, where the store owns nothing, keeps its present assertions. The shared base needs the PACK_2002 constant and a query over IAB's storeIapId, ordered by storeIapId, so the list compares stably with Arrays.asList. The ordering also happens to put PACK before PACK_2002. The Amazon test should get the same two-pack and one-refund sequence so both stores are held to it.

The restore steps now run three times: open the activity, confirm the two dialogs, wait for it to close. So I pull them into a private restore() helper, not three copies. The last block then calls the helper too. One thing I'm not sure of is whether the restore path actually deletes only the missing item. If the assertion fails, the store's restore code needs a look rather than a looser test.